On the My Tags screen, deleting checked tags removes them from the in-memory tag list before the server has replied. If the delete request fails, the tags are gone from the list anyway, even though they still exist on the server, and the next delete sends the wrong set of ids. Also, reloading the tag list keeps the old checked selection and the active button state. Tags should leave the local list only after the server confirms the delete, and a reload should start with nothing selected.

Right now deleteSelectedTags loops over selectedTags and calls tagList.remove on each item. Then it builds tagIds from whatever is left in tagList, which is a comma-joined list of titles (the titles hold indus_id), or "-1" when nothing is left. So tagList is changed at the moment the request is built. The success handler only redraws it, with the comment that it was "already trimmed". When status is not 1, nothing puts the removed items back. The list and the server then disagree, and the next delete leaves those tags out of the ids it sends, which quietly deletes them.

I'll build the remaining ids from a copy instead: a new ArrayList made from tagList, with the selected items removed from the copy. The id-joining loop stays the same but reads from the copy. In the success branch I call tagList.removeAll(selectedTags) before clearing the selection, then redraw or show the empty state as before. The other route would be to re-add the items on failure, but that needs their old positions and extra bookkeeping. Changing the list only on success is simpler. tagList has to stay the same instance because checkBoxList and deleteSelectedTags share it, so I trim it in place rather than replace it.

In the reload path, tagList is cleared and refilled, but selectedTags can still point at items from the old fetch. I'll clear selectedTags there too and reset tagButton to button_gray_normal, so stale items aren't sent.

Tests should check three things: a failed delete keeps all tags in tagList; checking 7 out of 3,7,9 still sends "3,9"; checking all three still sends "-1".